The speed test screen keeps its two gauges in fields named `speedGauge` and `speedometer`. Those names say nothing about which gauge shows download and which shows upload. Readers of the listeners and the tests have to look up the view IDs to find out. Rename them so each name says its role. Behaviour must not change: download still pins at 100 and upload at 75.

Today `speedGauge` is bound to `R.id.gauge_download` and `speedometer` to `R.id.gauge_upload`. The download listener pins the first at 100 and advances it with `progress` while that is below 98. The upload listener caps the second at 75 through `gaugeValue`. In `prepareTest` both are reset to 0. Nothing in the names tells which is which, and "speedometer" reads as a synonym for "speedGauge". That is how someone ends up setting the wrong gauge. I'm renaming them to `downloadGauge` and `uploadGauge` to match the view IDs they already bind to. I'm keeping the fields rather than hiding them behind accessors, because the listeners and the instrumentation test reach into them directly, and a pure rename keeps the change mechanical.

Every reference has to move together. That means the field declarations and the `findViewById` bindings, `prepareTest`, both `finally`/completion paths and the progress path in `SpeedTestUiListener`, and the completion, error and progress paths in `SpeedTestUploadListener`. Other classes that touch these fields probably exist, and I still need to check for them. The test should keep its current assertions under the new names. A finished run leaves the download gauge at 100 and the upload gauge at 75, the failing run does the same, and the offline screen's download gauge stays at 0 with its button disabled.